On the live item detail screen, the live stream does not start when the user switches to its tab in normal (non-fullscreen) mode. Also, tapping collect from the detail page or the share popup can fail after logging in while on the page. Both should just work.

In the tab switch handler, case 1 calls playLiveVideo only when screenMode == 1. That looks inverted: it is probably meant to start live playback in the default mode, which I take to be 0, so the check should compare against 0. Whether 0 really is the default still needs a look where screenMode is set and toggled. Everything after that check, starting with the videos.size() > 0 branch, stays as it is.

In both collect paths, the collect-cancel button and the share popup's collect item, userId is read from the cached field account. That field is probably filled only once, earlier in the page's life. A user who logs in after opening the page then has a stale or null account even though ReaderApplication.loggedIn is true. I will refresh account with getLoginAccount() just before reading the member userid, inside the !collectBusy guard. That is cheaper and more local than rewiring the login callbacks. A test should cover logging in mid-session and then collecting from both entry points, and the live tab starting playback in normal mode.